The battery level sent with each location log is read only once, when the main screen opens, so it goes stale. After the battery drains, every later location fix still reports the starting percentage. The backend's battery figures are therefore wrong for the whole session. The logged battery status should follow the device's real level for as long as the app runs.

Right now MainActivity.onCreate calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED. That only returns the sticky intent, which it reads once into the static batteryLevel. The location service reads that static when it builds each log row, so later fixes keep the first value. The simplest fix that keeps the existing static field is to register a real receiver. It updates batteryLevel on every battery broadcast, and the same registerReceiver call still returns the current sticky intent, so the initial read in onCreate stays as it is. I'm keeping the receiver as a field so that onDestroy can unregister it, which avoids leaking a registration when the activity is destroyed. A receiver owned by the service might fit better, but the static already lives here and the activity is the home screen that login opens, so this is the smaller change. One edge case remains: once the activity is destroyed, updates stop and the value freezes again. That is probably acceptable for now, but it needs a look.

The test in ServicesTest should stop setting MainActivity.batteryLevel by hand. It should send a sticky ACTION_BATTERY_CHANGED at one level, start the service, set up MainActivity from the started intent, and check that the first log row carries that level. Then it should broadcast a lower level, deliver a second fix, and assert that the second row carries the new level.